Tapping a thumbnail in the gallery grid does not reliably open the viewer at that photo. The grid item's position is kept in the photo view's plain tag, which something else may also use. Each tap should open the viewer at the item tapped.

In the adapter's bind step, GalleryActivity calls setTag(position) on galleryViewHolder.photo. The click listener then casts v.getTag() back to Integer and passes it as the "pos" extra to PhotoViewActivity. The view's single untagged slot is shared space. Image-loading code probably uses it on the same ImageView. If that happens, the cast can fail, or the stored position can be overwritten, so the viewer opens at the wrong item or the tap crashes. I need to check what loads into photo. Whatever it is, relying on the plain tag is fragile.

I will move the position into a keyed tag, setTag(R.id.img, position), and read it back with getTag(R.id.img). Reusing an existing id resource avoids adding a new one. The keyed slot is separate from the plain tag, so anything else that uses the plain tag is left alone. I considered reading the holder's adapter position inside the listener instead, but that is a larger change. The keyed tag keeps the current pattern. Binding on every call still refreshes the tag for recycled views. A test should build the gallery, click a cell other than the first, and check that the started intent carries that cell's "pos".